The rating API hands back a return type whose name, g_2, says nothing about what it is. Callers cannot tell from the signatures that these calls produce a stream of results, and they cannot reach for the standard coroutine operators without first working out what g_2 really is. Every loading and submit call on RatingApi, including the default-argument helpers, should be declared to return a kotlinx.coroutines Flow. This keeps it in line with the other account APIs, such as vehicles, chat, rewards and search, which are being moved the same way. Behaviour should stay exactly the same.

Right now every data call on RatingApi returns g_2. That covers loadRatingSummary, loadRatingTypes, loadRatings, loadRatingsByType, loadRatingsFiltered, loadUserRatingsByType, loadVehicleRatings and submitRating. The static helpers loadUserRatingsByType$default and loadVehicleRatings$default return g_2 too. Only getHash, setRatingHash and setReviewObjectType deal in plain values. The name g_2 is unclear, and that is the whole problem: the contract reads as opaque even though these calls are clearly meant to be collected asynchronously.

I'm changing the declared return type to kotlinx.coroutines.flow.Flow and importing it in place of g_2. The alternative would be to keep g_2 and document it, or to add an adapter at the call sites. Either would leave every consumer dependent on an unclear type. The sibling interfaces VehicleQueries, VehicleApi, ChatApi, RewardsRepository and SearchApi are getting the same treatment, so using Flow here keeps the repository layer uniform. I'm leaving the raw Flow without generics, which matches those interfaces.

The $default helpers need care. Their logic stays as it is: a non-null obj still throws UnsupportedOperationException with the same message. The mask bits still decide which arguments fall back to defaults. For loadVehicleRatings, filter is bit 2 and page is bit 4, and both become null, so mask 6 sends only vehicleId. For loadUserRatingsByType, only filter has a default, on bit 4. Only the return type in the signature changes. That should be sound as long as whatever implementations return really is a Flow, and I still need to check that g_2 was one. Every implementing class and every caller that stores the result as g_2 will have to be updated in the same change, or the build breaks.

A test should check that each method on an implementation returns a Flow that can be collected. It should check that loadVehicleRatings$default with mask 6 forwards null filter and page, and that loadUserRatingsByType$default with bit 4 set forwards a null filter. It should also check that passing a non-null obj to either helper still throws UnsupportedOperationException.